When an HTTP request fails with an IOException that is neither a socket timeout nor a connection error, the caller gets no failure callback at all. A search against a server that closes the connection without answering therefore never shows an error and just hangs. Every failure should be reported, with the unexpected ones marked as unknown.

Today `onFailure` returns early if there is no callback or the callback is paused. After that it runs two independent `if` checks. A `SocketTimeoutException` posts `onHttpLoadFailure(url, 1)` and a `ConnectException` posts code 2. Any other IOException falls through both checks without a callback, which the existing comment admits. A reset or an unexpected end of stream from a server that accepts and then closes is one such case, and it leaves the UI waiting forever. I'll chain the checks into if / else if / else and post code 0 in the final branch. That way each failure produces exactly one callback, and the two types can't both fire.

Before relying on it, I still need to check that the consumers treat 0 as an unknown error. The search screen probably maps it to "未知". The comment also needs rewording. A search test should pin down the new path. It can point the base URL at a loopback ServerSocket that accepts and immediately closes every connection, then wait for the "检索发生错误，错误原因：未知" message. It should also keep the refused-port case that expects "网络错误".